The numeric helpers offer two conversions from Double to Num that do exactly the same thing, `toNum` and `toDecimalNum`. Callers pick one or the other with no reason. Keep a single Double-to-Num conversion so the API is smaller and call sites read the same way across the project.

In the numeric extension file, `Double.toDecimalNum()` and `Double.toNum()` both just wrap the value in `Num(this)`, so the second name adds nothing. In `BetHistoryViewModel`, the two places that build the placeholder record pass several zero amounts as `0.0.toDecimalNum()`, and they import both `toDecimalNum` and `toNum`. I am keeping `toNum` because it is the general name and it pairs with `toIntNum`. Keeping `toDecimalNum` would suggest a decimal behaviour that does not exist.

Behaviour does not change, because both helpers produce `Num(0.0)`. The `toIntNum` arguments for the int fields, such as `0` and `-1`, stay as they are. Once `toDecimalNum` is deleted, every other caller has to be moved to `toNum`, or the build breaks. The compiler will find those callers, so a test beyond a clean compile is probably unnecessary.